Logging across the app goes through an older helper. Each call site uses its terse one-letter methods, and the crash handler asks it for a storage path that needs a Context. We want every log call in the application class, the message and widget managers, the message model and the customer profile screen on the project's common debug logging facility. Each call should keep its warn, error or debug level and its message text. Crash reports and the heap dump should land in that facility's log directory. The aim is one logging style and one place for log files, which makes output easier to follow and maintain.

Right now `WBlogApp` and several other classes import `com.tencent.WBlog.utils.WLog` and call `WLog.w`, `WLog.e` and `WLog.d`. The crash handler also uses `WLog.f` and `WLog.getStorePath`. In `WBlogApp` these calls cover a failed `JNI.SaveMsgToDB`, a null default account on login, `setUin` being called with the same uin (a no-op apart from the warning) and a failed `JNI.InitLocalMsg`. `CustomExceptionHandler`, an inner class, fills its `path` field from `WLog.getStorePath(getApplicationContext())`. It writes the stack trace with `WLog.f` to "Exception-"+mDateTime+".log" and dumps the heap to `path + "/dump.hprof"`.

I am moving all of this onto `DebugLog`, mapping each level one to one. `w` becomes `logWarn`, `e` becomes `logError` and `d` becomes `logDebug`, with the tags and message strings left as they are, so the log output reads the same. The crash file goes through `logToFileOverwrite` under the same file name. The handler's directory comes from `DebugLog.getLogDirectory()`, so the inner class no longer calls `getApplicationContext()` in a field initializer. I am not adding a shim that maps WLog onto DebugLog. That would keep two entry points and the one-letter names, which is what this change is meant to remove.

Edge cases are mostly about the crash path. The dump and the exception log now share whatever directory `getLogDirectory()` returns. I still need to confirm that this directory exists, or is created, before `Debug.dumpHprofData` runs. If it is missing, the dump would probably throw inside the handler. I also need to check that `logToFileOverwrite` writes to that same directory, so the two crash artifacts stay together. The comment saying each crash overwrites `dump.hprof` should still hold, since the dump file name does not change.

The same swap has to happen in `WBlogMyMsgManager`, `WBlogWidgetManager`, `WBlogMsg` and `MicroBlogCustomer`, and probably in other callers. Once nothing references `WLog`, I should check whether it can be removed. A test should pin down three things. The `setUin` no-op still returns early and logs a warning. The failure paths in `setUin` and on login still log at error level. An uncaught exception produces both the exception log and `dump.hprof` in the log directory.